The service class keeps its per-application binders in raw, untyped maps, so every lookup and every loop over them needs a manual cast to ApplicationBinder, and the compiler warns about unchecked and raw-type use. This clutters the code, hides the real element type from readers, and means a wrong value put in either map would only fail at runtime. I want the binder maps, and the code that reads them, to state their key and value types so the casts go away and the compiler checks them. Behaviour must stay exactly the same.

Today `binders` and `closedBinders` are declared as bare `Map` and created as bare `HashMap`. Their comments say they are indexed by package name and hold ApplicationBinder instances. Because the type is raw, every `get` and `remove`, and every `next()` on `values().iterator()`, returns Object. The code then casts to ApplicationBinder. This happens in onRebind, onUnbind and getBinder, in the loops that kill, unbind, close sessions, push network info and push locations, and in the two Assert checks in onBinderClosed and onBinderRemoved. One spot near the end already takes `Collection<ApplicationBinder> values = binders.values()`. That only compiles through an unchecked conversion, and the cast after it is redundant. The reverse-geocode loop also casts an already typed `Iterator<Address>`.

The root cause is simply the missing type parameters. The keys are the strings from extractHost and binder.getPackageName(), and the values are ApplicationBinder. So I declare both fields as `Map<String, ApplicationBinder>` and build them as `HashMap<String, ApplicationBinder>`. I spell the type arguments out on the constructor rather than relying on the diamond, because I'm not sure the build targets a language level that supports it. After that, every cast on a map read is redundant and I drop it. The raw `Iterator` loops become `Iterator<ApplicationBinder>` and call methods straight on `iter.next()`.

I could convert the loops to enhanced for-each while I'm here. I'm keeping the explicit iterators instead, to make the smallest possible edit and keep the diff reviewable. Iteration order and semantics are unchanged either way. Also, no loop removes through the iterator, so for-each would be fine later. I'm also not adding `@SuppressWarnings` anywhere, since the point is to make the code genuinely typed.

I checked the edge cases. `binders.get(host)` can still return null, and the existing null checks stay. The two Assert.assertEquals calls will now bind to the Object overload with a typed argument, which is the same comparison as before. `closedBinders.remove(...)` returns ApplicationBinder or null, and equals-based comparison is unchanged. The `put` calls into both maps must already pass a String key and an ApplicationBinder value. The one in onBinderClosed clearly does, but I still need to look over getBinder's insertion path and any other writers. If anything puts a different type, the compiler will now flag it, which is the intended benefit.

The same cleanup belongs in nearby code. In XmppDiscovery, `httpClient.execute(httpGet, handler)` with a `ResponseHandler<String>` already returns String, so its cast can go. In IntentDispatcher the cast on `message.getExtensions()` to `Collection<ExtensionElement>` can be dropped, together with the then-unused `java.util.Collection` import. That assumes getExtensions is declared with a typed return, which I should confirm on XmppMessage before relying on it.

This is a compile-time-only change, so there is no new behaviour for a test to catch. What I want pinned down is that the service still compiles cleanly without raw-type warnings on these fields. The existing bind, rebind, unbind and binder-closed flows should also behave as before. A useful check is a test that binds two packages, closes one and confirms the location-enabled computation skips the closed binder. That exercises the `closedBinders.containsKey` path alongside the typed iteration.